On the profile completion screen, if the avatar upload is refused (for example because the login session has expired), tapping Next gives the doctor no explanation and nothing happens. There is also no visible progress while the avatar and profile are saving. The user should see the server's reason, such as "登录已失效，请重新登录", and a progress dialog during the save. Retrying after the problem is fixed should still go through to the service settings.

Right now `upload` in `MinePresenterImp` maps the upload response straight to `getResult().getSuccessFiles().get(0).getFileId()` and then chains into `saveAdditionalProfile` or `updateAvatar`. When the server refuses the upload, that result probably has no files. The mapping then fails inside the stream, and the refusal message never reaches `showWarn`. I want a refused `Root` (code != 1) passed through unchanged, so the subscriber's existing handling of non-success responses can show its message. I could throw an error from the map, but that would likely end up as a generic failure and lose the server's text. So I'll make `upload` take the follow-up call and use `flatMap`. It returns the refused root as is, or calls `next` with the file id. Both `updateAvatar` and the profile save use it.

In `WriteInfoActivity`, `show` configures the `ProgressDialog` but never calls `show()`, so I'll add that. `showWarn` then has to hide the dialog, or it stays up after a refusal. The retry re-uploads the same avatar bitmap. The image pipeline may recycle the bitmap it delivers to `onNewResultImpl`, so I'll keep a copy. The test in `completeProfileWithAvatarAndSkills` should drop the session token, tap Next, and expect that snackbar text. It should then restore the token, tap again, and expect `ServiceSetActivity` to open with a showing `ProgressDialog` and the saved profile fields.